The generated data-binding classes, such as TipLandingBinding, still expose deprecated overloads of inflate and bind that accept an extra Object component argument. Nothing should call them, and they clutter the public surface of every binding class. I want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should always use the default component, and their behaviour for callers should stay the same.

Today each public entry point in TipLandingBinding forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a two-argument inflate, and bind(view) calls bind(view, component). Those deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.tip_landing, or the inherited bind(component, view, R.layout.tip_landing) with a cast. The component parameter is only an indirection, and it keeps @Deprecated methods public.

I am removing the three deprecated overloads and inlining their bodies into the surviving methods, passing DataBindingUtil.getDefaultComponent() directly. The arguments that reach inflateInternal stay exactly the same: null root and false attach for the single-argument inflate, and the caller's root and attachToRoot otherwise. So the non-deprecated methods behave as before. I could have kept the overloads and only dropped the annotation, but that keeps an unused parameter in the API. The same edit applies to every binding class in the module, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so the classes stay consistent.

The one risk is a caller that still passes a component object. I still need to check the project for such calls, because those will stop compiling. A test should inflate the layout through each remaining method and through bind on an existing view. It should confirm the returned binding type and that the root attach behaviour is unchanged.